EventFilter.hasAnyFilter builds its list of filter fields through an unclear helper, f_2.G, in a camera executor utils package. That helper has nothing to do with filters, and the same pattern shows up across other files. The code should use a plain, recognisable list construction so readers can follow it and the odd dependency goes away.

Right now hasAnyFilter passes sport, date, dateAfter, country, distance, state and radius to androidx.camera.core.impl.utils.executor.f_2.G and casts the result to Iterable. After a shortcut for an empty collection, it loops over that result. Judging by how it is used, G probably just builds a list of its arguments, but the name tells a reader nothing. Tying filter logic to a camera utility package is also a needless coupling. The fix is to call Kotlin's CollectionsKt.listOf with the same seven fields in the same order. That keeps the Iterable cast, the empty-collection shortcut and the loop as they are, so the result should not change.

I prefer listOf over something like Arrays.asList because this code already imports kotlin Intrinsics. The Kotlin view model is moving to listOf in the same sweep. The Hilt fragments are switching from f_2.i to Preconditions.checkState. I still need to check that listOf with varargs accepts the null fields here. A test should pin down that hasAnyFilter is false when all seven fields are null. It should also show the result is true when any one of them is set, and that query and sort settings alone never make it true.